On devices or in states where a radio's status cannot be read at launch (no Bluetooth adapter, say, or a null location-provider string), the modes screen catches the failure but leaves that toggle's stored preferences unset. When the user later picks the default mode, restoring settings probably fails because the stored state it expects was never attached. Every toggle's preferences should be set up at launch even when reading its current status fails, so the default mode can still run and fall back sensibly.

At launch the activity records whether Bluetooth, Wi-Fi and GPS are on, each in its own try block. Each one first queries the system (BluetoothAdapter.getDefaultAdapter().isEnabled(), the WifiManager's isWifiEnabled(), the LOCATION_PROVIDERS_ALLOWED string's contains("gps")) and only then assigns bluetoothPrefs, wifiPrefs or gpsPrefs from getSharedPreferences with "OURINFO1", "OURINFO2" and "OURINFO3". If the query throws, for example because getDefaultAdapter() returns null on hardware without Bluetooth or the provider string is null, the catch swallows it and the field is never assigned. The existing comment on GPS even notes that gpsPrefs stays unset. The default mode reads these files back later, and a null field there is probably what breaks.

The smallest fix is to assign each preferences field first inside its try block, before any call that can throw. getSharedPreferences itself should not fail here, so the field is always set. Only the "active" write is skipped on failure, and a later read then gets whatever default the reader supplies. I'd rather do this than add null checks at every read site, because the reads sit in the listener and the file names have to stay matched to it. Keeping the assignment next to its own query also avoids touching that pairing. The GPS comment needs rewording: the state goes unwritten now, but the field is still set.

A test should simulate a null Bluetooth adapter and a null provider string, then check that each field is non-null after launch and that choosing the default mode does not crash. It should also confirm that normal devices still store the right "active" value.